Several public accessors on TypeDeclaration and CompositeConversion no longer appear to have any callers. They widen the API, and each one invites new dependencies on internal state. The wanted outcome is that these unused accessors are dropped and the project still builds and behaves as before.

TypeDeclaration exposes isLazy(), which returns the lazy flag. It also has getDeclaredMethods() and getDeclaredFields(): each calls ensureLoaded() and flattens the methods or fields map values into a new list. CompositeConversion has getConversions(), which hands out its internal list directly. As far as I can tell, nothing calls any of them. I still need to confirm that with a project-wide search, including reflective or test-only uses, before removing them. Unused public accessors that expose internals, like the raw conversions list, are worth deleting rather than keeping "just in case".

I am only deleting the accessors, not the state behind them. The lazy field, the methods and fields maps, ensureLoaded() and the conversions list all stay, because other code in the classes probably still relies on them, for example isValid() iterating conversions. Any caller I find elsewhere would have to be fixed at the same time. No new behaviour needs a test. A clean compile plus the existing suite passing is the check that matters.